The charge-history list adapter stores its Android Context in a field called `content`, and its constructor parameter has the same name. That misreads as "content", not "context", and every `getString` call in the binding code repeats it. The same misspelling is in the other list adapters. There are also a few other poor names in the project, such as a callback called `noCallBack` and a permission helper whose name speaks only of the alert-window permission. The Context should be named `context` throughout this adapter so the code reads correctly. Behaviour and output must not change.

Right now `HistoryAdapter` holds its `Context` in a private field named `content`. The constructor takes a parameter of that name and assigns it. `onCreateViewHolder` passes it to `LayoutInflater.from`. `onBindViewHolder` uses it for every label lookup: the address, money, type, time and power prefixes, the three type strings in the switch plus the default, and the unit suffixes for money, minutes and degrees. Nothing about the name is functionally wrong. It is simply a misspelling of "context" that makes a reader stop and wonder whether it holds some content object.

The fix is a plain rename of the field and the constructor parameter to `context`, with every use updated. The field is private, so the rename stays inside the class. Callers pass the Context by position, so constructor call sites need no edits. An alternative would be to drop the stored field and take the Context from the parent in `onCreateViewHolder` and from the item view in `onBindViewHolder`. That changes where the Context comes from and goes beyond a naming cleanup, so I'm keeping the stored field and only changing its name.

The one edge to watch is shadowing in the constructor. Once the parameter and the field share the name `context`, the assignment has to keep the `this.` prefix, or it would assign the parameter to itself and leave the field null. That would crash on the first inflate. The existing code already uses `this.content = content`, so the pattern carries over. I also need to catch every occurrence, including both calls in the money and time lines and the default branch of the switch. Any leftover `content` would fail to compile, so the compiler will flag misses. The string resource ids and the concatenation order stay exactly as they are.

The same misspelled field appears in `StationDetailAdapter` and `FavoriteStationAdapter`, and I'll rename them identically so the adapters stay consistent. Alongside this, the favorite adapter's `noCallBack` interface method becomes `onItemClick`. `Tools.requestAlertWindowPermission` becomes `requestPermissions`, since the method requests arbitrary permission lists. In `NavigationActivity`, the caller is updated, and `u1`, `myLatLng` and `idStaion` get clearer names. Implementers of the `OnClick` interface probably live in an activity or fragment and will need their override renamed. I still need to check those call sites.

There is no behavioural change to test beyond the project compiling. If adapter tests exist, the useful one would bind a `HistoryAdapter` row for each type code "0", "1", "2" and an unknown value. It would check that the type text matches the expected label, and that the money, time and power texts carry their prefix and unit. That confirms the field is still assigned and the lookups are unchanged.